The ad transparency injectors break the SDKs they instrument. For Pangle rewarded and interstitial ads, the injected code replaces the body of `show(Activity)` with the interceptor call, so the ad never actually shows. Unity Ads and Mintegral are hit the same way, because their instrumented methods lose their own logic too. Each network's original behaviour must keep running, with the interceptor capturing metadata after it. The injectors should also be written against the standard Javassist API instead of the classes with unclear short names they use today, so the code can be read and tested.

Today `PangleInjector.transform` takes a pool of type `e_2` and returns a list of `i_2`, using calls such as `pool.h`, `ct.C()`, `ct.H(...)`, `it.w()` and `o_2.a(...)`. The names are unclear, but from how they are used they map onto the usual Javassist operations: getting a class from the pool, checking whether it is frozen, testing a subtype, reading a name, and compiling a method from source. The call that matters is `showMethod.p(methodBody)`. The comment above it says it replaces the body of `show(Activity)` with the interceptor call. The Unity Ads and Mintegral injectors say the same thing about their targets, and they use the same `p` call.

Replacing the body is the real problem. Once the rewritten class is packaged, a Pangle rewarded or interstitial ad calls `show` and only runs `PangleInterceptor.INSTANCE.capture(...)`. The SDK never presents the ad. The interceptor only needs to read metadata: the code id from the first ad's `AdSlot` and the JSON from the metadata object. Nothing requires it to take the place of the method. So I want the interceptor to run after the original body, which is what `CtMethod.insertAfter` does. The same reasoning covers `UnityAdsInjector` and `MintegralInjector`. There the `@1`, `@2` and `@3` arguments are still valid after the body has run, so appending is enough.

I also switch the types and calls to plain Javassist: `ClassPool`, `CtClass`, `CtNewMethod.make`, `addMethod`, `get`, `isFrozen`, `subtypeOf`, `declaredMethods`, `parameterTypes`, `name`, `simpleName`, `declaringClass`, and `Modifier.isAbstract` in Unity Ads. I could leave the unclear names in place and only change the one body-rewriting call. I don't, because nobody can tell which of those single-letter methods is the body-replacing one and which only inserts. Named Javassist calls make the intent explicit and let a test build classes with the same library. The `Injector` base class and the `toJavassist` helper take and return these types, so they probably need the same switch, and the rest of the caller chain needs a look too.

The Pangle lookup logic stays as it is. The two metadata classes still gain `getAds()`, `getJson()` and `getAdSlot()` without checking `allClassesInJar`. Frozen classes are still skipped. Rewarded is still checked before interstitial, so a class that is a subtype of both is only instrumented once. A class with no single-`Activity` `show` still contributes nothing from `transformOp`.

One edge case comes with `insertAfter` in its default form: the inserted code runs only when the method returns normally. If the SDK's `show` throws, nothing is captured. That is acceptable here, because capture should follow a successful call rather than hide a failure. The injected snippet casts `getAds().get(0)` without a guard, and that behaviour is the same after this rework.

A test should build a small jar with a fake ad class whose `show(Activity)` has an observable side effect. It should run the transformer and then check two things: the side effect still happens, and the interceptor receives the code id, ad type and JSON. It should also check that jars unrelated to any network pass through unchanged, and that classes without a matching method are not reported as transformed.